The hidden developer settings screen in the profile feature is still a placeholder. It opens blank, so there is no in-app way to point the app at another data server, turn ads off, or grab the push token. Developers need a working screen. It should show the current server address and accept a new one, say when a custom server is active, and switch back to production. It should toggle ads and copy the push token, or say plainly when there is none. Each choice must be saved and shown again when the screen reopens.

Today `HiddenSettingsFragment` is a bare `Fragment` whose `newInstance()` attaches an empty bundle and nothing else. I'm turning it into a Compose screen backed by a view model. It gets its dependencies the same way the settings screen in this test class does: through the application's `DaggerComponentProvider` map, then `ProfileComponentHolder`. Network values live in `NetworkSettingsLocalSource`, and the push token comes from `UserDataLocalSource`. Because the real source writes to the "network_settings" shared preferences, the test can read that file directly.

The test belongs in `ProfileSettingsTest`. That class already registers a `ProfileComponentDependencies` provider, so the new fragment injects without any extra wiring. The UI is Compose hosted inside a fragment, so `createComposeRule` is the wrong tool: it launches its own activity. I use `createEmptyComposeRule` and find the nodes in whatever composition Robolectric's `FragmentActivity` holds. A small `open` helper builds that activity and sets `Theme_App` before setup. Snackbars need a Material theme to inflate, and the test reads their text from the `snackbar_text` view, not from Compose.

The screen loads asynchronously, so the test first waits until the field shows `NetworkSettingsLocalSource.DEFAULT_SERVER_URL`. It replaces that with a local address and presses "Usa questo server". I expect "Impostazioni salvate", then the stored `custom_env_url`, then the follow-up "Impostazioni applicate: valgono dal prossimo avvio". The change only takes effect on the next launch, so the user must be told. For the polling checks I use the class's `waitUntil` helper, which probably already serves the other screens here.

The ads switch is reached through `isToggleable()`, taking the first match. That assumes the ads row comes before any diagnostics toggle, which is fragile. If the layout order changes, I'll need to select by label. Flipping the switch should write `ad_enabled` as false.

Copying the push token is the interesting edge case. In a fresh test the stored token is null. The copy interactor fails through `requireNotNull` inside `operationResultOf`, and the screen must turn that failure into "Nessun token push da copiare", not crash or stay silent. The other edge is the custom-env check. `CheckEnabledCustomEnvInteractor` compares against the production key, so a stored URL equal to production does not count as custom. `GetCurrentCustomEnvInteractor` falls back to production when nothing is stored.

Last, the test replaces the fragment with a new instance. That runs `onDestroy`, which resets the component holder, and then `onAttach`, which builds it again. I want to pin down that the reopened screen reads the saved state back: "Server personalizzato attivo" appears and the field holds the local address. Pressing "Server di produzione" must then clear the override. I accept either a removed key or a null value, because how `setCustomEnvUrl(null)` is persisted is up to the local source.